The splash/guide screen's setup still asks the view model for its show and dismiss dialog events a second time, after it already observes them. A comment claims those calls are needed. They are redundant and misleading, so they should go. The screen's progress-bar behaviour during login must not change.

Right now onCreate observes getShowDialogLiveData() and getDissDialogLiveData() on mViewModel.getmUIChange(). It shows the progress bar on one and hides it on the other. It then calls both getters again and throws the results away. The comment above that pair says doLogin and setDept post to these events, which exist only once asked for. If that lazy creation is real, the observe calls just above already create the events. The bare calls then add nothing except a second, stale explanation next to the one on the observers. I still need to check that the getters cache their instance rather than build a new one each time. If they built a new one, the observers would already be watching the wrong object.

I'd rather delete the pair than move its comment around. The existing comment on the observers already says that this screen shows its own progress bar in place of the wait dialog. A test should drive a login from this screen through the stub server. It should check that the progress bar becomes visible while doLogin or setDept runs and goes back to gone afterwards. That proves the posts still reach the observers.